The factory methods in UIStateFactory each build a UI state object, store it in a throwaway local variable (named uis, or sd in a couple of places), and then return that variable on the next line. This pattern repeats across every creator, including all the overloads that build remote media viewer and remote media info states. It adds noise, invites lint warnings about redundant locals, and makes a simple factory harder to read. The wanted outcome is a tidier factory that returns each newly built state directly. Every method's signature, arguments and constructed object stay exactly as they are.

Every creator in UIStateFactory follows the same shape. The static method takes a Class for the explorer or viewer, sometimes extra context such as album ids, location ids, dates or aggregate lists, and a Handler. It then constructs the matching state, for example RemoteAlbumUIState, RemoteFolderTimelineUIState or RemoteMediaInfoUIState. The result goes into a local called uis or sd, and the method returns that local. Nothing else happens between the construction and the return: no configuration, no logging, no null check. The local has no purpose beyond being returned.

That is the whole motivation. This is a readability cleanup, and static analysis tools usually flag an immediately returned local as redundant. The mixed indentation also makes the file look ragged. Those redundant assignment lines, all but the last, begin with a tab, while the return lines use spaces. Collapsing each body into a single return of the constructor call fixes both issues at once.

I considered bigger changes. One was merging the many near-identical creators, since the first seven all take just a class and a handler. Another was replacing the factory with direct constructor calls at the call sites. Both would change the public API of the factory and ripple into callers I would then have to audit. Keeping every method name, parameter list and return type unchanged means no caller needs touching. It keeps the change mechanical and easy to review.

Some methods need extra care. The RemoteMediaInfoUIState overloads split the constructor arguments across two lines, with the handler on a continuation line. For those, I keep the continuation and just move the return onto the first line, so the argument order is untouched. Argument order matters most in the long RemoteMediaViewerUIState overload. It passes fromEntityType, albumId, searchString, year, month, week, day, aggregateList, isOffline and backgroundHandler, and several of these share a type, so a swapped int would compile and still be wrong. I will copy those argument lists verbatim rather than retyping them. The createRemoteTimelineGroupedUIState body sits partly in an elided region. I should open it and apply the same treatment if it follows the pattern. If it does something between construction and return, I leave it alone.

Beyond this file, there is nothing functional to update. The other files touched alongside are probably similar style cleanups, but this class does not depend on them for behaviour. I should check that no reflection or code generation relies on these methods' bodies, which seems very unlikely.

For testing, behaviour is meant to be identical. A useful check calls each factory method and asserts two things: the result is a non-null instance of the expected class, and it reflects the passed arguments wherever the state exposes them. The multi-int media viewer and media info overloads most need checking, such as year, month, week and day landing in the right fields, because a transposition there is the only realistic way this cleanup could go wrong. Beyond that, a clean compile and the existing tests passing is sufficient.